The app-start Robolectric test stops at MainActivity: after the splash screen it shows the main screen once and ends. Screens that MainActivity opens by itself, such as the offer paywall that opens when an offer is active, are never reached or shown. The test should follow the whole chain of screens the app opens on its own after startup, so that these screens are exercised too.

Right now the test builds SplashActivity, answers the permission prompt, idles the main looper for three seconds, follows to MainActivity through AppHost.follow, idles about one more second, and calls show on it. Anything MainActivity starts afterwards is ignored. The offer check probably runs as background work against the stub server, so its answer comes back on another thread. A single fixed idle of the looper does not wait for that thread. Even when the answer does arrive, nothing picks up the Intent that MainActivity then starts.

I am replacing the single step with a loop. For each screen I first settle, then show it, then ask AppHost.nextStartedScreen for the Intent it started. I build that activity from the component's class name with Robolectric.buildActivity(...).setup(), and continue until no further screen is started. To settle I sleep in short steps of 50 ms and idle the main looper after each, 40 times in all. Real time has to pass so the background work can finish, and idling alone only drains what is already queued. I cap the loop at five screens so that a cycle of screens starting each other cannot hang the test. The Duration import is no longer used and goes away, and Intent is now needed. I still need to check that nextStartedScreen returns null when nothing was started, so that the loop ends.